In the order list, recycled rows can keep the hidden customer info or disabled time from an earlier "待确认" (status 0) row even when they now show a confirmed or other order. A failed request also passes without telling the user. Rows should show their own state, and a failure should show a message.

In getView of OrderAdater, the switch on bean.status handles each status on its own. Status 0 hides ll_khInfor and the button and disables tv_time. Statuses 1 and 2 never set ll_khInfor or tv_time back. So when a row that showed a status 0 order is recycled for a status 1 or 2 order, the customer info stays hidden and the time stays disabled. I could add the restoring calls to every case, but it is simpler to reset both before the switch: make ll_khInfor visible and enable tv_time, then let case 0 hide and disable them again. The button is a different matter. A status other than 0, 1 or 2 still leaves the status text empty and keeps the previous button state, and I am not changing that here. I will update the comment above the switch to say this.

Separately, the request callback's onError only logs the exception, so the user sees nothing. I will show "网络连接失败！" with ToastUtil, the same message the schedule adapter uses. A test should bind a status 0 order and then a status 1 order into the same convertView. It should check that ll_khInfor is visible and tv_time is enabled. It should also check that a dropped network produces the toast.